The blank-string checks are scattered across several helper classes. This file still calls `app.util.CommonUtil` for `isNotBlank`, while other places use other helpers. All "not blank" checks should go through one shared string helper, so that there is a single implementation to keep in step.

Right now VoiceActivity imports `app.util.CommonUtil` and uses `CommonUtil.isNotBlank` on the speed-class URL that `SpeedClassHelper.readSpeedClass(this)` returns. That check decides whether the activity opens that URL through `WebBridgeManager` and then finishes. The same consolidation is happening in other files: `FaceVideoCapture` is moving from `TextUtil.isNotBlank` to `CommonUtils2.isNotBlank`. So I'm changing the import to `app.util4.CommonUtils2` and pointing the one call site at it. I'm not adding a local wrapper or inlining a null/trim check, because that would just create one more scattered copy.

The behavior must stay the same, so I still need to confirm that `CommonUtils2.isNotBlank` treats null, empty and whitespace-only strings exactly as `CommonUtil.isNotBlank` did. If it doesn't, a whitespace-only stored value could start opening an empty web link. A test should cover null, "", "  " and a real URL for this branch. Other remaining callers of `CommonUtil` probably need the same switch.